Implicit equations plot wrongly where they are undefined. For sqrt(4-x^2-y^2)=1 the circle of radius √3 should be drawn, but colour also shows up around the radius-2 edge, where the expression stops existing. Tile bookkeeping behind implicit plots needs to hold up too. Replacing a tile at a grid cell should leave only the new tile. A tile should survive being compressed, decompressed and compressed again. A tile placed very far along one axis should not blow up the grid. Separately, the rolling sample statistics should count the first sample toward min, max and trend.

In TileLayer's composite loop, reaching a block that is neither NO_CONTENT nor CALCULATED, or hitting the else branch, returns null at once. Both exits skip restoring the paint's Xfermode to oldComposite, so the altered transfer mode probably leaks into later drawing. That is one plausible way stray fill appears next to implicit curves. Every early return in that loop must restore oldComposite before returning null. The rule that an unfinished tile abandons the whole composite, so a partial composite is never cached, stays as it is. The undefined-region fill itself probably also needs work in the implicit sampling, which I still need to look at. A Graph2DTest should assert that sqrt(4-x^2-y^2)=1 draws near (±√3, 0) and (0, ±√3), and draws nothing on the radius-2 circle in 10° steps.

For the tile plumbing, I want an engine-level test that pins the expected behaviour rather than the code path. Two blocks made by BlockFactory.createBlock(0,0) are put at the same ArrayGrid cell, with the first allocated 4×4 ARGB_8888 and marked CALCULATED. After that, getItems must be exactly the second block. Compress, decompress, compress on the first block must leave getBitmap null. The block must still be usable afterwards, so re-putting it at (100000, 0) must make the grid start fresh with a backing array of length 4 instead of stretching to cover the gap. That checks that the index and compressed pixels a tile carries survive these moves. It also checks that growth along a single far axis does not allocate across the whole span.

The stats test covers the case where the first sample is probably ignored or compared against a default instead of seeding min and max. I feed 5 then 3 into IntRingStats(8), FloatRingStats(4) and DoubleRingStats(3). I expect int min 3 and max 5, float and double max 5, and doubles.averageChange() of -1. Using different capacities exercises more than one buffer size.